When a voice message view scrolls off screen or is otherwise detached, it stops the shared audio player even if a different voice message is playing, so unrelated playback gets cut off. Only the detached view's own playback should stop. Also, the view should never keep listening to the player once it is detached.

Right now onDetachedFromWindow checks only whether the owning activity is still active. If it is, it calls player.stop() and removes this view as a listener. The player is shared, so in a list, detaching any recycled voice view stops whatever is playing, including a message the user started in another row. The listener is also only removed in the active-activity branch. When the activity isn't active, the view stays registered with the player and keeps getting callbacks after detach.

I'll make the stop also require that player.getCurrentUri() equals this view's uriTag, so a view only stops its own audio. The removeListener call moves out of the condition so it always runs. I'm comparing against the player's current uri, not some per-view playing flag, because the player owns the truth. I still need to check whether getCurrentUri() can return null before anything has played; if it can, I should call equals on uriTag instead or use a null-safe comparison. A test should check that detaching a non-playing view leaves playback running, that detaching the playing view stops it, and that the listener is removed in both cases.